The save options have changed: instead of picking a public folder and output directory, users now choose whether to overwrite the original PDF or save under a custom name. The text-replace operation still talks in terms of a directory and a public-storage preference, which no longer matches what the save step does. It should take and pass on the overwrite choice and custom name, consistent with the other PDF operations.

PdfTextReplacer is built with an outputDir string and a preferPublic flag. It hands them to createOutputFile in the same positions the helper now reads as a custom name and an overwrite flag. It also passes preferPublic to copyUriToFile after the stamper closes. The values flow through, but the names describe the old folder-based save model. A caller filling them in by name would supply the wrong kind of value, such as a directory path where a file name is expected. PageSizeConfigurer, WysiwygEditor and SignPdf are being moved to overwriteFile and customName, so I rename this class's constructor parameters to match. I keep the argument order and the default "reemplazado_…" outputName as the fallback passed alongside customName.

Because this is a rename, whatever constructs PdfTextReplacer, probably a view model or the replace screen, has to pass the overwrite toggle and the name field, especially if it uses named arguments. How an empty customName is treated belongs to createOutputFile and still needs a look. A test should check that overwriteFile reaches both createOutputFile and copyUriToFile, and that customName reaches createOutputFile.